The Sad Tap score-share test checks its expected subject and text by running the same string resources through the same "#" replacement the app uses. If a resource or that substitution breaks, the test still passes. It should assert the literal English strings a user actually sees.

Right now ScoreShareTest builds its expected values from share_game_score_title and share_game_score_txt. It swaps "#" for "1" and, for the body, appends " ^_^ #Pou". That mirrors the implementation, so a wrong placeholder or a mangled resource goes unnoticed. I'll pin the exact strings instead. The subject should be "My score in Sad Tap: 1" and the text "I got a score of 1 in Sad Tap! ^_^ #Pou". That fixes the score's position and the suffix together.

This ties the test to the default English locale, which is probably what the test runner uses, but that still needs a look. The score of 1 comes from the single tap earlier in the test. In the same spirit, the social test gains a message helper so it can assert guestbook bodies such as "Nice house!" and "Hi Hal!" literally.